The POS app needs to look up customer accounts (mesa and comanda) and show, for each one, its number, type, status, and when it was opened and closed. Today the account object carries none of that status or timing information, and several of its fields cannot be read or set from outside. The new POS facade code therefore cannot build its consultation results or adjust an account's service-fee value.

ContaCliente keeps `aberta`, `hash`, `idUsuario` and `valorTaxaServico` as fields. `getValorTotal()` works from the subtotal, the discount and `valorTaxaServico`. Going by what the new code will call, nothing exposes `aberta`, `hash` or `idUsuario`, and nothing sets the service fee. There is also nowhere to hold a status text or the opening and closing times. The new ConsultaConta summary reads `getStatus()`, `getDataAbertura()` and `getDataFechamento()` from the account. UniplusPosFacade probably needs the other accessors to check an account's owner, its hash and whether it is open, and to change the fee.

I'll add `status` as a plain String rather than a new enum. The summary carries it as a String too, and the source of its values still needs a look. The two dates will be LocalDateTime, which means importing `java.time.LocalDateTime`. `dataFechamento` is legitimately null while an account is open, so callers must tolerate that. I also still need to check whether the persistence mapping for ContaCliente picks up the new fields or needs its own change. A test should check that a ConsultaConta built from an account reflects its number, type, status and both dates, including a null closing date. It should also check that setting the service fee changes `getValorTotal()` accordingly.